In the my-schedule list, recycled rows show stale state. When a row that showed a declined item is scrolled off and reused for a non-declined item, it keeps the grey background. When a row that showed a specialty service is reused for a regular service, the duration text stays hidden. Each row should look right for its own item: grey only when declined, and duration shown for non-specialty services.

In the view holder's bind code, a DECLINED status sets `myScheduleLayout.backgroundColor` to `wagDsmGrey5`. Nothing sets it back when the status is anything else. The duration logic has the same one-way problem: `hideDurationIfSpecialtyServices` calls `durationTextView.show(false)` for specialty services and never calls `show(true)`. RecyclerView reuses holders, so whatever the previous item set survives into the next bind. That is the bug in both cases.

The duration fix is easy: pass `!wagServiceType.isSpecialtyServices()` to `show`, so every bind sets visibility explicitly. The background is harder. I can't just hardcode a reset color, because the layout's original background might be a drawable such as a ripple, shape or selector, not a flat color. So when the holder is created, I capture the layout's original background with `constantState?.newDrawable()`. In the non-declined branch I assign a fresh `newDrawable()` from that copy. A fresh instance per bind avoids sharing mutable drawable state between rows. If the layout has no background, the value is null and setting null matches the original anyway. I'll also update the two comments, which currently describe the one-way behavior.

A test should bind a declined item and then a non-declined item to the same holder, and check that the background is no longer the grey color. It should also bind a specialty service and then a regular service to one holder, and check that the duration view ends up visible.